The row holders behind the alarm panel's lists do not share one binding contract. One holder calls its hooks bind and unbind, another onBind, others bindItem, bindData, rebind or bindCalendarItem. They take BaseItem, RecyclerItem or ListItem. The adapter cannot drive them all the same way, and a holder with a misnamed hook is never cleared when its row is recycled. I want every holder, starting with the alarm panel, to follow one bind/unbind contract on ListItem, so that rows reliably fill and reset.

Today the alarm panel holder registers four row types on its AlarmAdapter with register(factory, listener, layout) and then calls build(). Only the bedtime row gets a null listener; the others report to this holder. The holder fills its rows in bind(BaseItem) and clears them in unbind(BaseItem). When a show-more click arrives (message 3), it reads the clicked row's item through holder.item. The shared base holder now defines the hooks the adapter calls. Its final bind stores the adapter and the item in boundItem, then calls onBind. Its final unbind calls onUnbind only when boundItem is non-null, then nulls it. Any override under an old name no longer gets called.

So I rename the panel's hooks to onBind(ListItem) and onUnbind(ListItem). They keep their AlarmGroup casts and bodies. The show-more path reads boundItem instead of item. Registration becomes registerViewType with the same factories, listeners and layouts. The build() call goes away, and I set stable ids on the adapter instead. Stable ids probably need AlarmAdapter to return meaningful ids from getItemId; that still needs a look. I rename rather than keep aliases that forward to the old names, because an override that silently stops being called is exactly the failure I want to remove. The base class is generic, but this holder extends it raw, so overriding with ListItem matches the erased signature.

The other holders need the same rename. The bedtime, city, calendar, history, insights and nights holders are all involved, and notifyEvent becomes notifyItemEvent. A test should check three things. First, onUnbind runs once per recycle and boundItem is null afterwards. Second, a show-more click adds its request to expandedAlarms and refreshes the items. Third, a bedtime row event reaches no listener.